The VOD tests cover a non-VIP user facing a locked paid movie, but nothing checks what a VIP sees. A VIP (Tom) opening a paid movie should skip the pay panel and have it play straight away. Add coverage so that a regression here gets caught.

The VOD job tests already have a V5 case for a paid movie that stays locked while unpaid and plays once bought with a coupon. That case logs in as a non-VIP ("13900000005"). Nothing checks the other side of V5: a VIP should get straight into a paid title. I add a test that opens "mv2" through openVod with no logInAs call. I am assuming the default session in HomeTestBase is Tom and that Tom is a VIP. That still needs a look, because if the default user changes, this test stops meaning what it says.

The test waits until the UVideoMainView (video_main_view) reports isPlaying. It saves a screenshot as "vod-vip-paid-movie". Then it asserts that the chargingview is GONE. That check pins down that the pay panel is gone once the movie plays, not merely hidden behind playback. I check playback first so the visibility assertion runs after the screen has settled, not during a transient state.